Several activity launchers each build their own Intent and repeat the same check: when the caller's Context is not an Activity, they add FLAG_ACTIVITY_NEW_TASK. The copies can drift apart. The wanted outcome is one shared place for this rule, used by every launcher.

Today DefaultFragmentActivity.intent, LiveDeliveryRoomActivity.start and TmsMainActivity.start each create an Intent for their target class. Each then tests whether the context is an instance of Activity and, if it is not, adds FLAG_ACTIVITY_NEW_TASK. That flag is needed because starting an activity from an application or service context without it fails. The logic is identical in all three places, and it is easy to forget in the next launcher someone writes. I will put a static newIntent(Context, Class<?>) in UtilHelp, which already holds small static helpers in core. It builds the Intent and applies the flag under the same condition. The callers then chain their putExtra calls onto its result, and their unused Activity and Intent imports go away.

Behaviour must stay the same. An Activity context gets no flag, and any other context, including a ContextWrapper around an activity, gets NEW_TASK exactly as before. A test should check both cases: the component class is set correctly, and the flag is present only for a non-Activity context.